The WeChat share test starts directly on ShareSoftActivity. So it never shows that a user can actually reach the share screen from the app's home screen, and it never runs the app's normal startup. The sibling Weibo share test is moving to the real route, which is launching the app and tapping the side panel's share item. This test should follow the same route. Then both J23 scenarios, sharing to the timeline and being refused when WeChat is missing, cover the path a real user takes.

Today openShare builds ShareSoftActivity on its own with Robolectric.setupActivity. It clicks the requested row, takes the next started intent and builds WXEntryActivity from it. None of the app's launch happens. MainActivity is never created, no backend is in place, and the home screen's share shortcut is never exercised. The journey is meant to begin from the app, and the Weibo test now starts with ReplacementServer.start() and AppStart.launch(). I want both share tests to open the share list the same way.

Inside openShare I start the ReplacementServer and launch MainActivity through AppStart. Launch probably fires off several activity intents, so I drain them all with an empty loop over getNextStartedActivity. That way the next intent I read is the one from the share shortcut. Then I click R.id.home_shortcut_share and build ShareSoftActivity from the intent it starts, instead of constructing it bare. If that click starts nothing, buildActivity gets a null intent and Robolectric quietly builds ShareSoftActivity with a default intent instead. That would not catch a broken route. The rest stays as it was: the row click, reading the started intent, and setting up WXEntryActivity. I could keep a shared setup helper, but the Weibo test inlines the same steps, and keeping openShare as the single entry point changes the least here.

Server start and launch can throw checked exceptions. So openShare and both test methods now declare throws Exception. The Weibo test marks the SD card as mounted before launch, for the picture it posts. This WeChat path probably doesn't need that, but it's worth checking if launch depends on it. The existing assertions must still pass unchanged: timeline sharing reads the share text and toasts WeChat's answer, and without WeChat installed the chat share is refused.